The user-config getters on the remote configs repository are typed as nullable even though a config is always decoded. Every caller therefore has to handle a null that never comes. Separately, the sync calls give no sign of whether syncing worked. The interface should state that user configs always resolve and that sync reports success.

Today getUserConfig returns T? and getUserConfigFlow returns Flow<T?>, and the doc comment says user configs "may resolve to null". The implementation never produces null. It decodes through the registered parser and casts to T, and the lookup throws UndefinedConfigurationException when no parser exists. So the nullable types only push useless null handling onto callers. I'll make both return non-null T and Flow<T>, and drop "may resolve to null" from the comment. syncAppConfigs and syncUserConfigs return Unit, while the implementation's sync already computes a Boolean through runCatching. Returning that Boolean lets callers react to a failed sync.

In RemoteConfigsRepositoryImpl, the overrides move from KClass<out T> to KClass<T> to match the interface. getConfigFlow and the app-config flow become non-null, and getConfigFlow and sync become internal. That lets DebugRemoteConfigsRepository forward syncAppConfigs to delegate.sync(AccountStrategy.Guest) and syncUserConfigs to delegate.syncUserConfigs and return the result. Its combine lambda also needs its overrides map type updated. Other callers that null-check or ignore these results probably need a pass too. Tests should pin down three things: a user config flow emits non-null values, a failed sync returns false without swallowing cancellation, and a missing parser still throws.